In the services screen's administration options, flipping the Enabled toggle and then waiting a moment before pressing Save switch loses the change. The periodic refresh resets the toggle to the stored rule. An administrator should be able to pause before saving without the pending toggle being undone.

Right now `containerTick` in `ServicesScreen` sends `svcRefresh` whenever it is not waiting and `ticks % 40 == 0`. The only exception is when an `EditBox` has focus. The reply triggers a rebuild, which re-reads the toggle from the rule. So any idle refresh that lands between clicking Enabled and clicking Save switch quietly reverts the unsaved choice. The save then sends the old value.

The edit-box case already handles the same problem by skipping the refresh. I'll extend that guard so it also skips while `adminOptions` is on and `tab` is "admin". The other route would be to carry the pending toggle through every rebuild. That means extra state to keep in sync with the rule, and the skip matches how the screen already works.

The test in `EconomyDeskTest` should go through the real screen while still op. It opens Administration, opens More options, clicks Enabled, ticks 40 so a refresh boundary is definitely crossed, and then clicks Save switch. The VILLAGER rule's enabled flag should then read "false", probably flipped from an enabled default.